The dashboard fragment for FPO/APEDA has several methods that each make one network request, and the local variables holding those requests have names that do not match what they do. One is called as if it were about an error, and others are named after load counts or trips while they actually fetch the enquiry list, the post-load list or the enum post-load list. Anyone reading or debugging these methods is misled. I want the request variables to have plain, consistent names that do not suggest the wrong purpose. No behaviour should change.

Each of these four methods does the same thing. It builds an encrypted payload, gets a Retrofit `ApiService` from `ServiceCall.getClient()`, creates a `Call<ResponseBody>` with an Authorization header made of the token type, a space and the token, and then calls `enqueue` with an anonymous `Callback`. The accept/reject request sits in a variable named `connectIQerror`. The enquiry-list request and the enum post-load-list request are both named `callMyLoadCount`, and the post-load-list request is named `callMyTrip`. These names were probably carried over from similar code. They describe neither the endpoint nor the object, and `connectIQerror` in particular makes the line look like error handling.

I could give each variable a name based on its endpoint, such as one for enquiries and one for post loads. But each variable is used exactly once, on the next line, to call `enqueue`, and its scope is a single method. A plain `call` is enough here. It matches the callback parameter type, and it makes all four methods read alike, which is useful because they are near-duplicates. Endpoint-specific names would just repeat the service method name on the same line.

The one thing I need to check is name clashes. The anonymous `Callback` already declares `onFailure(Call<ResponseBody> call, Throwable throwable)`, and probably `onResponse` with a parameter also named `call`. In Java, a method parameter in an anonymous class may shadow a local variable of the enclosing method, unlike a lambda parameter, so this compiles. If any callback body currently used the outer variable by name, it would now resolve to the parameter. That parameter is the same `Call` instance Retrofit passes back, so the result is the same either way. I should still scan the callback bodies for any reference to the old names, since those would stop compiling. I also need to make sure no other variable named `call` is already declared earlier in the same method scopes.

Nothing else needs to change. The service method each request uses (`getAcceptReject`, `enquiryListapeda`, `getPostLoadList`, `getEnumPostLoadList`) stays the same, and so do the arguments, the header string and the encrypted payloads. In the post-load method, `accessTypeToken` is assigned twice and then not used for the request. That is a separate cleanup, and I will leave it alone so this stays a pure rename. Other methods in the fragment may have similarly odd names and are worth a look later, but I am keeping this to the four request sites.

For verification, the main check is that the file compiles with the shadowing described above. The test that matters is behavioural: with a mocked `ApiService`, each of the four flows should still call the same service method with the same Authorization value ("Bearer t1" for type "Bearer" and token "t1"), and should still dismiss the progress bar on failure where it does so today.

Because this is only a rename, the risk is low. Any regression would show up as a compile error, not as a runtime difference.